Across the Robolectric tests, checking what a screen sent to the server is noisy. Every assertion fetches the last request for a code with `sent(...)`, casts it to `JSONObject`, and then reads a field such as vid, pageId, pageNumber, cid, gid or pid. These casts repeat many times in PlayerActivityTest and in the fragment tests. Test authors want one short, typed way to get the parameters of the latest request for a code, so assertions read plainly and the `JSONObject` imports can go.

Right now the tests call `sent("410104")` and wrap the result in `((JSONObject) ...)` before calling `getString`. In PlayerActivityTest this happens for 410102, 410104, 410112 and 410120, and the fragment tests do the same for their own codes. The cast is only there because `sent` does not return a `JSONObject` type. Nothing checks the cast at compile time, so the tests are harder to read and to keep up. `sentAll(code)` returns entries where the parameters sit under "Param". The cast on `sent`'s result probably means `sent` already digs out that parameter object.

My plan is a helper in the shared test base, something like `param(code)` returning `JSONObject`, and then every call site uses it. I prefer this to changing `sent`'s return type, because other callers may depend on `sent` as it is, and I still need to check for them. The meaning stays the same: the latest request for the code. The pageId checks after `loadMore` must still see the newest page, for example "3" after three 410104 requests.

This reaches many test files, and where the cast was the only use, the `org.json.JSONObject` import goes. Some of those files also move from `openWith` to `open` and from `popup().isShown()` to `popup().getContentView().isShown()`. That suggests the base helpers are changing together, and I need to check that those signatures exist. The existing assertions themselves pin down the behaviour: each field value and each `sentAll` count must come out the same as before.